The comment above the Tapjoy currency-sale popup check in DiscoverViewModel says only that nothing there updates watchedTimeLimitedTapjoyOfferwallId. That makes the popup look as if it could repeat forever. The comment should say where the stored uuid actually gets updated.

Right now the block builds a DiscoverAction.TapjoyCurrencySale whenever it.uuid is non-null and differs from cortexPref.watchedTimeLimitedTapjoyOfferwallId. It turns a missing banner URL or placement into an empty string and a missing expiry into the current time. The comment notes that this block never writes the stored id. That is true, but it leaves a reader wondering whether anything does, or whether the popup fires every time. The logic is fine. The gap is in the explanation.

I only want to reword the comment. It should keep the fallback details and say that the main screen records the uuid once the sale is shown, naming MainViewModel.onCurrencySaleShown so the write is easy to find. I still need to check that this method really stores the uuid, so the comment isn't wrong in a new way. The code and behaviour stay the same, so no test needs to change.